When navigation reaches the current point, the application-level handler for that event should run but apparently never does. Separately, when the application drops its activity recorder, the recorder is just released and forgotten rather than shut down properly, which can leave its resources open.

Today the receiver for "com.welvavex.mobile.android.NAVIGATION_UPDATE_CURRENT_POINT_REACHED" is registered with the plain registerReceiver on the application context. The screens now send and hear events through LocalBroadcastManager, so the navigation update is probably sent locally too. A system-wide registration never sees local broadcasts, which explains the silent handler. I'll register it with LocalBroadcastManager.getInstance(this) instead of bringing back a global send. The setPriority(1) on the filter probably means nothing for local delivery, but it does no harm. Whatever unregisters currentPointReachedReceiver still needs a look, because it must go through the same LocalBroadcastManager. The navigation-stopped receiver next to it may need the same change.

In the teardown branch, activityRecorder is passed to releaseTrackMode(1, ...) and then set to null, but it is never closed. I'll call activityRecorder.close() first, inside the existing null check, so it can finish up while it is still tracked. A test should send the action locally and see the receiver fire, and check that teardown closes the recorder before the track mode is released.